The shared UI helpers `dpToPx`, `scrollbar` and `sideBorders` are imported from different places in different screens, sometimes through a catch-all util package. Each helper should have one canonical home, and every consumer should import it from there. Scattered paths make the code harder to find, move and maintain.

This file pulls `dpToPx`, `scrollbar` and `sideBorders` from `no.callelor.design.ui.components.util`, alongside `BorderLine` and `collectState`. Other files import `dpToPx` from `no.callelor.design.ui.compose.units` or from `no.callelor.ui.core.compose.units`. That is three paths for one helper. The consolidation puts `dpToPx` under `no.callelor.core.ui.compose.units`, `scrollbar` under `no.callelor.design.ui.components.scrollbar`, and `sideBorders` under `no.callelor.design.compose.components.modifier`. So here I only repoint those three imports. Call sites keep the same names, so the function bodies can stay as they are.

`BorderLine` and `collectState` stay in the util package for now. I probably need to check that `BorderLine` still matches the type `sideBorders` expects after the move. I also need to search for every remaining import of the old paths, including the other `dpToPx` variants, so no file is left pointing at a removed package. The real check is that the project compiles. A duplicate definition left behind would make imports ambiguous.